Several UI test classes open a Home grid screen (Website Translation, File Translation, Camera Translation) by repeating the same four steps in their setup: start Home, click the grid label, wait for idle, and assert the resulting route. Each copy has to be kept in step with the others by hand. I want one shared way to do this, so that every test opens its screen the same way and checks the same thing.

Today each test's @Before calls compose.startHome(), clicks the label with performSemanticsAction(SemanticsActions.OnClick), calls waitForIdle, and asserts that home.navHostController.currentDestination?.route matches the expected Screens route. WebsiteTranslationTest, DocumentTranslationTest and DocumentPickTest repeat this word for word. CameraTranslationTest's openCapture does the same opening but never checks that it actually landed on MainCameraButtons. I'll add an extension on ComposeTestRule, openFromHome(label, route). It goes in the FragmentsUI helpers file next to freshInstallOnline and translateFromHome, and it returns the HomeActivity so callers can keep using home afterwards. Keeping the semantics OnClick rather than performClick matches what the tests already rely on. Putting the route assertion inside the helper means a wrong navigation fails at the open step, not later in a confusing place.

Each caller then drops its own SemanticsActions, performSemanticsAction and startHome imports where they become unused. CameraTranslationTest still uses startHome and semantics actions elsewhere, so it keeps them. There, openCapture gains the MainCameraButtons route check for free. While in that file, the carried-text test also needs to assert it reached TextAudioTranslate and press that screen's Translate button. Otherwise the translation only happens on entry if the source language happened to be read before the target.